The PayPal payment screen has two problems. If the system recreates it while PayPal's own payment screen is open, for example after a configuration change, it opens PayPal's screen a second time. After a confirmed payment it opens the next screen (order history or main) but stays open behind it, so Back returns the user to a finished payment. The screen should open PayPal once per visit and close itself once the order is placed.

Right now onCreate starts PayPalService and then always builds a "sale" payment and calls startActivityForResult with request code 1. A recreated activity runs onCreate again, so it launches a second PaymentActivity on top of the one the system already kept. The result of the first one still comes back to the new instance through onActivityResult, so the relaunch is not needed. I'll open PaymentActivity only when savedInstanceState is null. I'll keep startService unconditional, since the service should run with the configuration in either case. Tracking a "launched" flag in saved state would work too, but a null savedInstanceState already means this is a fresh start. The edge case is process death. There the saved state is non-null too and the result is delivered to the restored instance, so skipping the launch is still correct.

The second problem is in openNextScreen. Both branches clear the session, show the toast and start MainActivity or OrderHistoryActivity, but nothing finishes this activity. Its doc comment even says so. I'll call finish() once after either branch and update the comment. The web card-payment screen has the same flaw, and it is being fixed along with this one.

The test should build the activity, capture the started PaymentActivity, then recreate it and assert that no second activity starts. After a successful result, it should check that the order-history screen opens and that the PayPal screen is finishing.